In the income list, if the page number changes while a request is still in flight, the response is applied against the new page number instead of the one it was fetched for. A late page‑1 refresh can be treated as an append, or a late next page can wipe the list. Each response should be applied to the page it requested.

Right now ListListener checks the activity's mutable page field when the response arrives. The field comment even says so. The listener decides from that check whether to clear incomeList and call loadFinish, or to take the append path. If a pull‑to‑refresh resets page to 1 while a load‑more request is outstanding, or a load‑more bumps it during a refresh, the check reads whatever page is at that moment. Rows then get cleared or appended against the wrong request. The fix is to capture the page value when the listener is constructed, as a final field initialized from IncomeListActivity.this.page, and branch on that instead.

This assumes a new ListListener is created per request after page has been set. I still need to check that at the call sites. If a listener were reused, the captured value would go stale. I also need to check whether any other code in the listener reads page and should use the captured value too. The field comment must be updated to describe the new behaviour. A test should start a load‑more, reset page to 1, then deliver the load‑more response and confirm the existing rows are not cleared.